In PlayerGUI, local variables are named in ways that make the code hard to follow. In the AI-plugin loading handler, a local Player called p hides the panel's own player field p, so the code has to reach for PlayerGUI.this.p to tell them apart. The vacated-spot branch uses the vague name p1. I want clearer names with no change in behaviour, so future edits don't mix up which player they touch.

The panel keeps one Player in the field p. It is never replaced, only updated, so the name label bound in the constructor keeps following it. Two places blur this. When a spot is vacated, the listener builds a fresh local player, sets its spot to playerPosition and its location to LOCATION_LOCAL, and then copies it into the field. That temporary is called p1, which says nothing about its role. The file-chooser handler loads an AI through PluginClassLoader.loadAIPlugin into a local also called p. That local shadows the field, so the later call has to be written PlayerGUI.this.p.setAI(p). Anyone reading quickly could easily think the AI is being set on itself. I'll rename the temporary to blank and the loaded player to ai. Then the handler can call p.setAI(ai) directly, and p unambiguously means the field.

I'm leaving the listener's parameter p alone. The update with the blank player and the update with the incoming player already qualify the field explicitly as PlayerGUI.this.p there, so it reads correctly as it is. Renaming it would widen this change for little gain. The one thing I need to confirm is that no other local named p remains in the plugin handler's scope, because the unqualified p must now resolve to the field. Behaviour should be identical. A check worth keeping verifies two things. First, loading an AI plugin fills nameEntry with the AI's name and attaches the AI to the panel's player. Second, vacating a spot brings the join controls back, resets the panel's player to a local player in the same spot, and shows that player's score.